The RenderScript blur in the passenger confirm-booking screen frees its native RenderScript objects only when the blur succeeds. If any step throws, for example an unsupported bitmap config or a device without proper RenderScript support, the context and allocations that were already created are never destroyed before the code falls back to the BlurHelper blur. Repeated failures on such devices leak native memory. The native resources should be released on every path, success or failure, and the fallback behaviour should stay exactly as it is.

Right now the blur routine creates the RenderScript context, the ScriptIntrinsicBlur, and the input and output Allocations inside one try block. It calls destroy on script, input and output only at the end of that block, after output.copyTo(blurred). Any exception thrown partway through, whether from bitmap.copy, RenderScript.create, createFromBitmap or forEach, jumps to the catch. The catch logs, sets blurred to null, and lets the method return BlurHelper.blur(bitmap, 4), so whatever native objects already exist are left to the garbage collector, if they get freed at all.

I could repeat the destroy calls inside the catch. A finally block is cleaner and covers both paths with one piece of code. That means moving the three declarations above the try, initialised to null, and guarding each destroy with a null check, because a failure can happen before any of them is assigned. A failure in bitmap.copy leaves all three null. A failure in createFromBitmap leaves only script set. I keep the destroy order as it is now: script, then input, then output. The blur object itself was never destroyed before, and I leave that alone. The catch and the fallback return stay unchanged, so callers see the same result.

A test should force a failure partway through, for instance in the input allocation, and check that the already-created script is destroyed and the fallback bitmap is returned. It should also check that the success path still destroys all three objects exactly once and returns the blurred copy.